The status view model exposes the same two empty/non-empty LiveData values under several alias names. Different writers use different pairs: isListEmpty/hasItems, emptyViewVisible/contentVisible, noItemsEvent/itemsAvailableEvent and nativeAdVisible/nativeAdHidden. That makes it hard to see that they all drive the same observers. Every writer, this delete-result listener included, should use the real homeRefresh and loadEvent names, and the aliases should go away.

In onChanged this listener acts only when the pager is on page 0. It treats a null or non-zero count as non-empty and writes false/true to isListEmpty/hasItems, or true/false when the count is zero. In StatusViewModel, isListEmpty is the same object as homeRefresh and hasItems is the same object as loadEvent. So the behaviour already goes through the right LiveData; only the names hide that. HomeTabObserver uses the same isListEmpty/hasItems pair, and ItemCountObserver, TabPageChangeListener, CallbackForwarder and the view model's own onStop use other alias pairs for the same two fields. I could add comments to the aliases or settle on one alias pair. But the aliases themselves cause the confusion, so I'll drop them and write homeRefresh and loadEvent directly everywhere. That includes the comment here, which names the pair.

Because every alias points at the same object, the values written and their order stay exactly as they are. That holds for the page check, the null-means-non-empty rule and the exception logging too. Once the aliases are deleted, the compiler will flag any writer I miss. A test should check that, on page 0, a zero count sets homeRefresh true and loadEvent false, and that null or a non-zero count sets them the other way round.